When a saved or incoming transaction search carries a startDate or endDate parameter, the date filter is sometimes silently ignored. This happens when the search parameters have no date range yet. The requested date should always be applied so the search returns the transactions the user asked for.

In the parameter-parsing loop of SearchFragment, the "startDate" and "endDate" branches write through a safe call: params.datesRange?.startDate and params.datesRange?.endDate. If datesRange is still null when either key arrives, the assignment is skipped. No error is raised, and PelnenexDate.makeDate(value) is never even called. That is probably the common case for a fresh params object, so date filters from the parsed string get lost.

My fix is to set params.datesRange to defaultDatesRange in each branch when it is null, then assign the field. I keep the null check per branch rather than creating the range once before the loop. That way searches without date keys keep a null range and stay unfiltered. Whichever key comes first creates the range, and the second key reuses it.

I still need to confirm whether defaultDatesRange returns a fresh instance or a shared one. If it is shared, mutating it would leak dates between searches.

A test should parse a string with only startDate, and another with only endDate, and assert the date is kept. A third case should have neither key and assert datesRange stays null.